The SDK's logging calls use different vocabularies depending on where you look. Failures caught in callbacks go through one method, and structured events are sent with parameter names that differ between files: some use event, msg and metaData, while the permission checker uses eventName, eventDescription and properties. Integrators who supply a logger, and maintainers who add log lines, cannot tell which form is correct. We want a single, consistent vocabulary for logging caught exceptions and for structured events (identifier, description, details), used the same way everywhere. Logged messages, event identifiers and detail keys must not change.

In ArityAppImpl every provider callback (`onArityInitializationSucceeded`, `onDrivingEngineMissingPermissions`, `onDrivingEngineStartFailed`, `onDrivingEngineStartSuccessful`) is wrapped in a try/catch. The catch logs through `getLogger()?.logError(message, exception)` and then calls `exceptionManager.notifyExceptionOccurred(exception)`. Structured events go through `logEvent` using the named arguments `event`, `msg` and sometimes `metaData`. This covers app state changes, the token refresh start, success and failure events, the reauth-after-failed-refresh event, and the missing-permissions report. PermissionCheckImpl calls the same `logEvent` with `eventName`, `eventDescription` and `properties`. So even inside the SDK there is no single agreed shape for these calls.

The fix is to settle the logger contract on one set of names and make every caller use it. Caught exceptions go through `logException(message, exception)`. Events go through `logEvent(eventId, eventDescription, details)`. "Exception" describes what these calls carry better than "error": each of them has a caught `Exception` in hand. `eventId` fits values like "appex_core.token_refresh.failure", which are dotted identifiers and not display names.

I could keep the old names as deprecated aliases or overloads next to the new ones. I'd rather not. That would leave two spellings callable indefinitely, and the mix we already have is exactly the problem. Kotlin named arguments also bind to parameter names. Once the interface's parameters are renamed, every call that uses `event =`, `msg =`, `metaData =`, `eventName =` or `properties =` stops compiling. That is useful, because the compiler finds each call site for me. So in this file I update every `logError` and every named `logEvent` call. Literal messages, event identifiers and detail keys stay exactly as they are, so downstream dashboards see no difference.

The edge cases are mostly about leaving behaviour alone. `getLogger()` can return null, so the safe-call chains and the explicit `if (logger != null)` blocks in `onTokenRefreshStart` and the refresh-failure path stay in place. The failure path logs before `provider.shutdown`, while a logger may still be available, and that ordering stays too. The reauth event is still emitted only when `initType == InitializationType.REAUTH`. The missing-permissions details map still joins the list with "|" under "permissions.missing_permissions". In each catch, `exceptionManager.notifyExceptionOccurred` still follows the log call.

The rename reaches well beyond this class. ArityDrivingImpl has many `logError` catches: start, credential refresh, log requests, shutdown, ad id, mock trips, trip state and stop trip. ArityTokenRefreshManager, ArityFuelEfficiencyImpl and PermissionCheckImpl need the same treatment. The logger interface and every implementation of it need a look, and probably test fakes and any sample or host-app logger too. For integrators who implement the logger this is a breaking rename, so it probably deserves a release note.

For tests, I want a mock logger on each provider-callback path. Each test makes the callback throw and asserts `logException` receives the exact message, such as "Callback to Arity provider 'onDrivingEngineStartFailed' failed", plus the same exception instance. It also asserts the exception manager is still notified, and that `notifySDKStartedSuccessfully` still runs after the start callbacks fail. For events, the tests should pin down the `eventId`, the `eventDescription` text and the `details` contents for missing permissions. The "exception.token_refresh_failed" event should appear only on REAUTH initialization. A null logger should cause no crash.